Callers receive each exported video's URI, width and height, but not its length. To show or use the duration they must open every file themselves. Each exported video in a successful result should also report its duration in milliseconds, read from the file that was actually written. It should be 0 when the duration cannot be read.

Today `ExportManager` runs `ExportTask` over every entry in `paramsList` on the calling thread. If the export is stopped or fails, it deletes the files written so far and rethrows. Otherwise it maps each params entry to an `ExportedVideo` built from `Uri.fromFile(resultFile)` and the planned size. Nothing in that path knows the real length of the output. I want the duration measured from the finished file rather than derived from the export params, because the encoded result is what callers will play. There is already a `MusicDataExtractor` in core domain with `extractDurationMs(Uri)`, so I inject it into `ExportManager` instead of writing a second retriever wrapper. I name it `videoDurationExtractor` so the intent is clear at the call site.

Extraction happens only in the success branch, after every file is written. Deleted files on the stop or failure path are never read. `ExportedVideo` gains a non-optional `durationMs`, so anything else that constructs it probably needs a look. The Koin module needs a named `MusicDataExtractor` binding passed to `ExportManager`. A test should check that each returned video carries the duration the extractor reports for its own URI. It should also check that the extractor is not called when the export throws.